The works detail screen's code uses one- and two-letter field and method names such as W, u, O, Z, aa and a(). A reader can't tell the share link from the clipboard or the toast call. Give them descriptive names so the click listeners become readable, with no change in behaviour.

Today the copy-link listener in WorksActivity$12 builds a plain-text clip labelled "simple text" from activity.W, hands it to activity.u.setPrimaryClip, and then calls activity.a with the "作品链接已复制到剪贴板" message. A reader has to look up what W, u and a are. The activity's own comment lists W as the share link, u is assigned from the clipboard service, and a is used to show a message. The only way to make the listeners readable is to rename these members in the activity itself, so W becomes shareUrl, u becomes clipboard and a becomes showToast. I'm not wrapping them in accessors because that would just add another layer of names.

Since these members are package-level fields read from many WorksActivity$n classes, every listener has to be updated together. That includes the share buttons, the QQ and QZone listeners and the screenshot saver, and the other listeners still need a look for remaining references. The label string, the call order and the message text stay the same. Any check should confirm that tapping copy still puts the share link on the clipboard and shows the same toast.